On the save configuration profile screen, a name made only of spaces is accepted as a real name, so a profile can be saved with a blank-looking name. A whitespace-only name should be treated as empty: nothing is saved and the editor stays open.

There are two places that decide whether a name was entered, and both let spaces through. ConfigSaveClickListener uses the raw length of edtConfigurationName's text, and its comment even says that a space-only name counts as entered. The save coroutine in collectSaveConfirmation uses isNotEmpty on the same text. Fixing only one would leave the other letting the name through, so both checks need to change together. I trim before taking the length in the listener, and I use isNotBlank in the coroutine. I also correct the listener comment, and the empty-name comment in the coroutine still describes the behaviour. I leave untouched whatever name gets stored later, so a normal name keeps its surrounding spaces.

In PtProfileSaveTest I enter "   ", click btnSaveConfiguration, go idle, and assert that the current destination is still fst_fragment_save_configuration_profile. I do this before the existing "Reefer B" save, so that save also shows the screen still works afterwards.